The enemy classes use two boolean flags named isSet and isSet1 to guard the one-time effects of a hit animation. These names say nothing about what each flag guards, and readers have to trace the code to tell them apart. The flags should have names that state their purpose, consistently across every enemy type, with the game's behaviour left exactly as it is.

In Enemy_normal's hit state (case 1), when the animation is on frame 0, the first flag lets two things run once: the hit sound (5 for birdIndex 1, 6 otherwise) and a 5-pixel vertical shift of y. The second flag lets Global.Pause_EndTime = 2 be set once. Both flags are cleared when enemy.isEndKeep() reports the animation has ended. Then the bird either drops gold and fades out if life is under 100, or goes back to flying. The pattern is the same in Boss, EnemyMouth, EnemyBomb and probably EnemyElasticity. So I'm giving the flags one shared vocabulary: isNudged for the position shift and isPauseSet for the pause. I'm not merging them into a single flag. In EnemyBomb's state 3 the pause is keyed to frame 1, not frame 0, so the two guards really are independent.

This is purely a rename. Every declaration, read, assignment and reset has to change together, and so do the comments that mention the old names. A stale identifier would fail to compile, which is a useful check. The remaining files that change alongside these probably still need a look to confirm none still uses the old names. No test should see any difference. At most, a hit should still give one nudge, one sound and one pause per animation, and both flags should clear when it ends.